The home screen in MainActivity has several small faults. Tapping the multi-image selector pops a leftover debug toast. The "more" menu icon shows the new-messages marker whenever a toast or event message response comes back, even when nothing new arrived. Auto-login runs with no account type, so the user type never resolves. And the first page of albums from the network is not kept, so a cold start cannot show it from the database and the reader has no album set to page through. The home list should behave correctly after a fresh load.

Today the page-1 album response does three things. It saves the series through cacheMgr.saveSeriesToDb, hands the result to mComicsAdapter.setAlbumListData, and builds the recommended series list. It never stores the albums, recommendations or activities in the database, and it never tells App which albums are current. A cold start reads from the database, so it comes up empty or stale, and the reader has nothing to page through. I'll call App.setAlbums with getAlbumsResult.getAlbums() and pass albums, recommendations and activities to the existing saveToDB overload right after the adapter is set. I'm doing this only for page 1, because that is what the cold start shows. Later pages shouldn't overwrite it.

For the menu marker, both the toast-message and event-message branches set ic_more_points_new whenever the result is non-null, and the comment even admits it. They already save the messages first. So I'll gate the icon on hasNewMsg() after saving, instead of adding separate per-branch checks. An empty message list then leaves the icon alone. I should check that hasNewMsg reads what saveToastMsgToDB and saveToDB just wrote.

autoLogin builds AutoLoginListener(null), which leaves the user type at "000" because no account comparison matches. Passing mAccountManager.getAccountType() fixes that. I still need to check what it returns when no one is logged in. The debug toast in the MultiImageSelector click just goes; the log line stays. Tests should cover a few things: after the first load, AlbumDao, RecommendationDao and EventDao hold page 1 and a fresh activity shows it. App's albums match page 1. An empty message reply leaves the menu icon unchanged.